The Wi-Fi/network info code crashes with NullPointerExceptions on some devices. Devices without a mobile radio report no mobile network. Some devices lack readable entries under /sys/class/net. Sometimes a stored byte buffer is never filled. Also, the wait for a 3G connection never notices when the connection comes up. These cases should be handled: skip or report "failed" as each method already does elsewhere, and let the 3G wait detect a real connection.

The method that waits for mobile data gets `NetworkInfo` for `TYPE_MOBILE` once and calls `isConnected()` on it right away. On a device with no mobile radio, `getNetworkInfo` can probably return null, and that call crashes. Inside the retry loop the code checks that same object again after each sleep. A `NetworkInfo` is a snapshot, so the loop keeps asking a stale object and never sees 3G come up. My fix returns early when the info is null, which is the same as the existing early return when already connected, because there is nothing to wait for. Inside the loop I fetch the info again on every pass and null-check it before logging "3G Conneted" and breaking.

`File.listFiles()` returns null when the path is missing, is not a directory, or cannot be read. Both `isWirelessInterface` and `findWirelessInterface` loop over the result directly, so either can crash. I keep each method's existing failure value instead of throwing. `isWirelessInterface` returns false, and `findWirelessInterface` returns "failed", which its doc comment already describes as the result when no interface is found.

In the save routine, `storedBytes` can still be null after the try/catch swallows an exception, and `new String(storedBytes)` then throws. A null check makes that step a no-op, and the method still returns `saved`.

Tests should cover: a null mobile `NetworkInfo`; a connection that appears only after the first check, which should break the loop; `listFiles` returning null for both sysfs paths; and a save where `storedBytes` stays null.